Saving a language selection fails today. The LanguageSelectionReq table has a NOT NULL isSelected column, but the insert never fills it in, so SQLite rejects the row. The chosen language should be saved, with isSelected set to the same selection status as isLangSelected.

The insertion adapter in LanguageDao_Impl builds an INSERT OR REPLACE into LanguageSelectionReq. It lists id (through nullif(?, 0)), ContactNo, Title, Subtitle, LanguageCode and isLangSelected, and binds value.status to slot 6. The table also has an isSelected column declared NOT NULL, and the statement leaves it out. Whether that column has no default is something I infer, not something I have checked. If it has none, SQLite raises a NOT NULL constraint error and the language row is never written. I could look into changing the schema or adding a default through a migration, but the simplest fix that matches the current entity is to add isSelected to the column list, add a seventh placeholder, and bind value.status to it as well. Both flags then carry the same selection status.

The nullif id behaviour and the null handling of the earlier text fields stay as they are. I still need to check that the entity's schema really declares isSelected NOT NULL and that nothing else writes to this table without the column. A test should insert a language with status 1 and then read back both isLangSelected and isSelected as 1. It should also insert with id 0 and confirm the row gets a key assigned by the table.